The cover-note generator in the Covernote class, and the party-description helpers in Docx, copy their incoming arrays into throwaway local aliases before reading them. These are arr0 with its counter ir0 in Covernote, and rows in Docx. The aliases add nothing, and the cryptic names make the column-index code for land objects and parties harder to read and review. I want these loops to read directly from the real arrays (ppatobyek, obyek, pihak), with a clearer loop counter. The generated documents must stay exactly as they are.

In Covernote, two places walk a two-dimensional array of land-object data: one over ppatobyek, the other over obyek. Each first binds the array to a local named arr0 and then uses a counter named ir0. Every row access reads arr0[ir0][n]. Column 26 is checked against "analog". Columns 1, 2 and 9 build the "Nomor … Seluas … M2." sentence. Column 5 decides between "Kota" and "Kabupaten" and supplies the substring after the first space. Columns 3, 4, 6 and 7 fill in the owner name, Propinsi, Kecamatan and Desa/Kelurahan. The alias is just another reference to the same array, so nothing is copied or shielded. The reader has to keep translating arr0 back to the field it stands for.

My plan is to drop the alias and index ppatobyek and obyek directly, and to rename the counter to idx. The Docx pihak helpers already use idx, so the naming becomes consistent. The same cleanup belongs in the Docx pihak methods, where rows simply shadows pihak. Those already compute jmlphk from pihak.length, so reading pihak[idx] there is the natural fit. I am deliberately keeping the transformation mechanical. I could fold the two identical analog/non-analog branches into one, or pull the sentence building into a helper. That would be a behaviour-adjacent change that deserves its own review, so this pass stays a rename with no change in meaning.

There is a scoping detail to check. In the obyek block, arr0 is declared inside a larger method body. I need to make sure no other code later in that scope still refers to arr0 or ir0 once the declaration is gone, because the compiler will flag any I miss. Introducing idx must also not collide with an existing local named idx in either Covernote method. Docx's first helper already declares int idx at the top of its method, and its loop presumably reuses it, so removing rows there is just a substitution. Both methods are long, so I will let the build confirm there is no shadowing conflict.

For edge cases, the guards stay the same: the length checks on an empty array still skip the loop, and the for-loop bounds are unchanged. Nothing here adds null handling. If ppatobyek or obyek were null, .length would fail before and after alike, and the equals calls on column 26 still assume a non-null value. The substring logic on column 5 is untouched. It still takes everything after the first space, or the whole string when indexOf returns -1. The two pihak checks in Docx still differ: one also rejects the string "null" and the other does not. I am leaving that as it stands because it is outside the scope of a naming cleanup.

For testing, the important thing to pin down is byte-for-byte identical document text. I would generate a cover note with at least two object rows, one marked "analog" and one not, and one row whose regency field contains "kota" and one that does not. I would do the same for a party list where one entry has a consent party in column 7 and one has it empty. Then I would compare the resulting paragraphs and runs against output from the current code. Any difference means an index was mistyped during the substitution.